The view binding for BuyCoinsItem's ViewHolder looks up its views through the unclear one-letter helpers Utils.b and Utils.a. It should call the descriptively named Utils lookup methods, one for typed views and one for plain views. That makes each binding say plainly what it does and matches the other bonus-row ViewHolder bindings being updated the same way.

Right now the constructor of BuyCoinsItem$ViewHolder_ViewBinding fills bonusIcon, bonusArrow, bonusDescription, bottomDivider and debugTextView through Utils.b and Utils.a. Going by their arguments, b takes a class and returns a typed view, while a returns a plain View for bottomDivider. Nothing in those names tells a reader this. The same pattern runs through the sibling ViewHolder bindings (BonusItem, BoostRequestCarouselBonusItem and the unlock and angel rows), and BoostRequestCarouselBonusItem already calls Utils.findRequiredView for its divider. So the named methods are already in use.

I am changing only the calls. The four typed fields use findRequiredViewAsType, and bottomDivider uses findRequiredView because it is a plain View and passes no class. The ids, the "field '…'" description strings and the class arguments stay the same, so the binding should behave as before. This assumes Utils provides these named methods with the same signatures as b and a. I still need to check that, and to search for other callers of Utils.a and Utils.b. A test should bind a real item layout and confirm that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the error message.